The two default constructors of the database open helper hard-code the file name "colorchat.db" and version 5. They should use the project's shared database name and version instead, so that bumping the schema version in one place actually opens the database at that version and runs the pending upgrades.

Today the no-argument-style constructors, one taking only a Context and one also taking a DatabaseErrorHandler, pass the literal "colorchat.db" and version 5 to SQLiteOpenHelper. The comment above them says that with this default of 5, the from5To6 step runs only when someone builds the helper with version 6 or higher through the other constructors. Any caller using the defaults therefore stays at version 5 and never gets upgraded. The name and version are probably also defined elsewhere, so the two copies can drift apart. I will point both constructors at DatabaseManager.DATA_BASE_NAME and DatabaseManager.DATA_BASE_VERSION rather than just changing the literal to 6, because a literal would go stale again at the next schema bump.

The constructors that take an explicit name and version stay as they are. I still need to check that the DatabaseManager constants hold "colorchat.db" and the intended version; otherwise existing users could end up with a new empty file, or a downgrade. The comment about the default being 5 will likely be out of date and needs revisiting. A test should open a version-5 database through the Context-only constructor and assert that it upgrades to DATA_BASE_VERSION with from5To6 applied, and that the file name is unchanged.